Resuming a paused exercise countdown can leave the old timer still running next to the new one. The two then race and drive the progress bar and text from two sources. Resuming should continue a single countdown from the saved remaining time, with no stale timer still ticking.

Today M11 builds an anonymous CountDownTimer on each start or resume and keeps no reference to it. Pausing or cancelling only sets the isPaused and isCanceled flags. A running timer checks those flags on its next tick, which comes within 100 ms, and only then cancels itself. If the user resumes before that tick, the flags are cleared again, so the old timer never sees the pause and keeps going. A second timer then starts from timeRemaining, and the two overwrite each other's updates.

I'll hold the timer in a countDownTimer field and cancel any existing one before the resume path builds a new one. The initial countdown also assigns to this field, so resume can find it. Relying on the flags alone can't close that window. The same fix belongs in the sibling activities. A test should pause, then resume right away, and assert that only one timer still ticks and that onFinish fires once.